RewardAdapter, and the screens around it, still import helpers from packages named log, date and ui. These no longer match where Logger, DateUtils and ViewUtils live in the rest of the app. The order-type badge background is also tinted through a one-letter method, u, whose meaning is unclear. The adapter should build against the current helper packages and read plainly, with no change in behaviour.

Right now RewardAdapter imports Logger from log, DateUtils from date and ViewUtils from ui. The sibling files I'm touching in the same pass use logging.Logger, dates.DateUtils and views.ViewUtils, so this adapter is out of step with them. In the order-type switch, case 1 labels the badge "网约" and tints it with color_6d8fff. Case 2 labels it "扬召" and tints it with color_ffa878. Both tints go through viewEnjoyOrderTypeBg.u, and from the name alone I can't tell what it does. I'm assuming it sets the shadow colour. I should check that viewEnjoyOrderTypeBg's view class exposes setShadowColor with the same int parameter before I switch to that name.

I'll rename only, so the packages match the other screens, and keep the arguments and call order exactly as they are. Wrapping the view or adding an alias would just leave two names for the same call. Other files still on the old packages need the same treatment. NumberFormatter already comes from number, so it stays. A test or a quick visual check should confirm that types 1 and 2 still show their text and colours, and that any other type hides viewOrderType.